The new data-report component needs its own append-only log (sdk.log), separate from the app's rotating file logs. Today there is no way to open such a file by path and learn whether it can be written, or to append timestamped info and error lines to it. The component also needs to reach the stored log files, newest first.

FileLogger today manages the app's rotating log files and can already list them, newest first, through the private listSortedFiles, but nothing outside the class can reach that list. The data-report code expects a small static surface instead: open a log file by path and get 0 or -1 back, then call info and error with a message. So I expose the sorted files through a public getLogFiles and add static openLog, info, error and appendReportLog, keeping the report log in a volatile static reportLog. openLog creates the file if it is missing. It returns -1 when creation fails, including the IOException thrown when the parent directory is missing, and also when the file is not writable.

Writes are rare, so each appendReportLog opens the file in append mode, writes one UTF-8 line, and closes it. This avoids a long-lived stream with no clear owner to close it. The method is synchronized, so lines from different threads never interleave, and it builds a fresh SimpleDateFormat on each call. A failed write is printed to System.out rather than thrown. Messages sent before openLog succeeds are dropped without notice. Newlines inside a message would break the one-line-per-entry rule, so callers probably need to pass the text through CodecUtil.sanitize first. I still need to check the imports for Stream, the date classes, FileOutputStream and StandardCharsets. Tests should cover: a writable temp path gives 0 and a missing directory gives -1; nothing is written before the file is opened; each call appends exactly one line with the timestamp, the I or E level and the message; concurrent calls keep lines whole.